The sales report additional questions screen no longer compiles against the shared base layer, because error results and account access have been renamed there. The view model needs to follow the current shared API so that error dialogs and the account getter work again.

The view model builds `ResultState.Error(error = it)` in two places, both when it posts `ShowErrorDialog` after a failure. It also exposes `account` through `baseUseCase.getAccount()`. The shared `ResultState.Error` now names its throwable parameter `exception`, and the base use case probably exposes the account as a Kotlin property `account` rather than a getter function. So both named-argument call sites and the account getter no longer resolve. The simplest fix is to rename the argument to `exception` and read `baseUseCase.account` directly, keeping the same behaviour: the same throwable still reaches the dialog effect, and the same `Account` comes back.

I am not adding a compatibility overload on `ResultState.Error` or a `getAccount()` shim. Matching the new names keeps a single API. Other view models that pass `error =` or call `getAccount()` probably need the same rename, so I still need to search for them. A test should check that a failure posts `ShowErrorDialog` carrying the original exception, and that `account` returns what the use case holds.